After the third and fourth wrong password tries, the entry screen shows a snackbar that reveals the password's length and its first and last characters. That gives away too much of the secret. The snackbar should instead point the user to the forgot-password option, without revealing anything about the password.

Today, when the wrong-try threshold is reached, EntryActivity switches the hint to entry_hint_change, makes the forgot-password view visible, hides the keyboard, and shows an indefinite snackbar lasting 7000 ms. Its text is built from hint_part_a through hint_part_d plus keyPassword's length, first and last characters. For "Secret" the text reads "Hint: your password has 6 characters, starts with S and ends with t". Any shoulder-surfer sees the password's length and two of its six characters. That is the problem.

I'll point the snackbar at the forgot-password flow by giving it the existing forgot_password string and keep the duration and visibility logic as they are. The hint_part_* strings may then be unused. They probably still need a check and cleanup in the resources.

In the test I'll rename thirdAndFourthWrongTriesGiveTheHint to say what it now checks. It should assert that snackbar_text equals getString(R.string.forgot_password), not the literal hint. The assertions on the password hint and the forgot-password visibility stay unchanged, so both wrong tries still pin that behavior.